The customer support content class doesn't fit the module layout the SDK now uses. It still imports ExtraParams from a package name that is being retired. It also reaches CustomerSupportGlobal and its location-name table in a style that probably no longer matches how that global is exposed. The opened-log payload has an inferred map type that may not match what TraceLog's queueGameLog expects. The class should build against the current layout and keep its behaviour.

Right now CustomerSupport imports ExtraParams from the extra package. It returns CustomerSupportGlobal directly as its Global and reads CustomerSupportGlobal.LOCATION_NAMES as a plain field when it builds the "urlparam" query. Coupon is getting the same treatment for CouponGlobal and CookieUtil. So I'm treating these globals as if they are probably reached through an INSTANCE handle with a getter, and not as Kotlin objects. I'll write CustomerSupportGlobal.INSTANCE for global and CustomerSupportGlobal.INSTANCE.getLOCATION_NAMES() for the lookup. That lookup still keys on location the same way. I still need to check CustomerSupportGlobal itself to confirm it really exposes INSTANCE and getLOCATION_NAMES. ExtraParams moves to the params package, which matches the CommonLogManager import.

In sendOpenedLog, hashMapOf("GameCode" to SdkConfig.getClientId()) infers a value type from the client id. I'll type the map explicitly as String to Any so it matches what queueGameLog probably takes, the same way Coupon does it. The log id and the code 24 stay as they are. A test should confirm three things: each subclass's global resolves to the shared instance, the "urlparam" value for a location is still the expected name, and opening the page queues one game log carrying GameCode.